On the cache manager screen, the row for the running downloads keeps looking paused after the download actually starts. If the screen is opened before the download begins, the row shows "已暂停" in grey with a grey progress bar. When the download starts and the row is bound again, for example after a list reload, it stays grey instead of returning to the running look with blue text and a blue bar. Users then see an active download that looks stopped. The row should always match the current status, including when it goes from paused to running.

In CachingHolder, the binding code sets the paused look only when materialPage.cacheStatus is not 3. It sets the text to "已暂停", the text colour to colorGrey8 and the grey progress drawable. For status 3 it does nothing, so the views keep whatever an earlier bind left on them. That works for a fresh view. But once a holder has been bound while paused and is bound again with status 3, the grey text and grey bar stay. This is plain state left over from an earlier bind in a recycled or rebound holder.

The fix is to add an else branch that resets the running look. It clears the speed text, sets the colour to colorBlue and sets the blue 4dp drawable. I clear the text rather than write a speed because the real speed arrives with the progress updates, and I don't want an old "已暂停" showing until then. Another option is to reset everything to the running look before the condition and then override it for paused. An explicit else keeps the two states next to each other and is easier to read. I still need to check that colorBlue and progressbar_horizontal_4dp_blue match what the layout uses by default, so a running row looks the same whether it is freshly inflated or rebound.

The test in CacheScreensTest needs to cover the transition. It opens CacheManagerActivity before starting the task and waits for "已暂停". Then it starts the task and waits for status 3. Posting a TaskEvent with "onError" probably forces the list to reload and the row to bind again. After that, tv_caching_speed should be colorBlue and "已暂停" should be gone. The existing speed assertions remain afterwards.